QtApplication's lander checks, hasLander and isCurrentLander, still go through the container service's getContainer() accessor. That accessor's name no longer matches what it returns now that the service exposes a landable. Both checks should read the lander from the landable, so they match the service's current API.

Both hasLander and isCurrentLander resolve ContainerService through RouteNavigator.navigate and then call getContainer().getLander(). hasLander tests the result against null, and isCurrentLander compares it by identity with the LanderContainer passed in. Each catches any Exception, logs it through LogUtils.logException, and falls back. The existing comment says a failure counts as having no lander. The service is probably being reshaped so that the object holding the lander is called a landable and is reached through getLandable(). I'll switch both call sites to getLandable().getLander() rather than keep a getContainer() alias on the service, so there is only one accessor name.

The null check and the identity comparison stay exactly as they are, and so do the try/catch wrappers. So a missing service or a null landable still ends in the catch block rather than escaping. The ContainerService change and any other callers of getContainer() elsewhere still need a look. A test should check that hasLander is false when the landable has no lander and that isCurrentLander matches only the same instance.